CarouselPicker converts its page margin from dp to pixels through its own dimension helper, while other views are moving to the shared util.Utils helpers. Having several dp-to-px helpers that do the same job invites drift. CarouselPicker should use the one shared conversion, and the carousel spacing should stay as it is.

CarouselPicker sets its page margin to minus the measured width plus pageMarginDp converted to pixels. The comment's example is 1080px wide at density 3, where 34dp becomes 102px, the margin becomes -978px, and pages sit 102px apart. Today that conversion goes through DimensionUtils.dpToPx(context, dp). Other classes, such as MattingView, are moving to Utils.dpToPx, and CarouselPicker should match them. The main trap is that the shared helper takes its arguments the other way round, dp first and context second. So I swap them at the call rather than only renaming the class. The unit of the result also needs care: the l_2 helper describes Utils.dpToPx as giving whole pixels, and setPageMargin takes an int, so the swap should not change the type.

I change the import to util.Utils and leave the margin formula alone. Other callers of DimensionUtils probably need the same switch, and that still needs checking. A test should pin the 102px step for 34dp at density 3 on a 1080px-wide pager. It should also check that rounding matches what DimensionUtils produced.